The AI prompt fragment no longer fits the rest of the dictionary app. It still refers to an older prompt entry type, an older base fragment, and a set of view-lookup helper types with unclear names, all of which the surrounding code has moved away from. Its back-handling hook also claims to override a base method under a name the base fragment probably no longer declares. The fragment should build and behave as before against the current base fragment, the current prompt item type and the current view-caching contract, so the prompt screen keeps working.

Right now AiPromptFragment extends the BaseFragment from the ui package and implements qo.u37f. It holds its cached view state in a qo.u560 and exposes findViewByIdCached taking a qo.u528 owner. The prompt list is an ArrayList of app.ui.PromptTopicEntity, and that element type also appears in the getter o00000O0 and the setter o0000o0. The back-handling hook is the native Ooooooo, marked @Override. Most bodies are native, so the work here is about declarations and types, not logic.

The need comes from the types this fragment leans on. The project is settling on readable contracts: a view-caching interface viewcache.ViewFinder with viewcache.ViewCache and viewcache.ViewContainer, the prompt item type app.dict.list2.PromptItem, and the BaseFragment under com.altatro.dict.activity. Other classes in the same effort show the pattern: listener and callback classes keep their short-named native methods but drop @Override on them, and add properly named overrides such as onPositive, onDown, onLoadCleared or onResourceReady. So the base fragment's back hook is probably now called isOverrideBack, and an @Override on Ooooooo would no longer match anything in the superclass.

I could rename Ooooooo outright, but the native bodies are bound by method name and signature, so renaming a native method risks breaking its binding. Following the same approach as the sibling classes is safer: keep Ooooooo as a plain native method without @Override, and add a separate native isOverrideBack marked @Override. The same reasoning applies to findViewByIdCached. It keeps its name and only takes a viewcache.ViewContainer owner, so it still satisfies the interface. Swapping the imports and field types for the prompt list and listState is mechanical. PromptStoreInitializer, the adapter and the custom prompt dialog stay as they are.

Edge cases need care. The native signatures of o00000O0 and o0000o0 change their generic element type. Erasure means the JNI descriptor is still ArrayList, but anything on the native side that builds or casts list elements must now produce PromptItem, and that still needs a check. AiChatPromptAdapter, and whatever fills promptList, must also switch to PromptItem, or the fragment will compile but hand the adapter the wrong type. The SourceDebugExtension annotation still names the old synthetic mapping. It is debug metadata only, so I leave it alone. The selectedPosition default of -1 and the TYPE_HEADER and TYPE_CONTENT constants stay unchanged.

A test should pin down that the fragment can be created under the new BaseFragment, that back handling routes through isOverrideBack and gives the result the old hook gave, and that findViewByIdCached returns the same cached view on repeated lookups with a ViewContainer owner. It should also check that a list of PromptItem passed to o0000o0 comes back from o00000O0 and shows up in the adapter, with selection intact.